The merchant details view's children are now reached through a shared set of generic slot names (titleText, subtitleText, ratingBar, summaryText and similar), and ProductMerchantView still uses the old names such as name, rating, reviews, address1 through address4, country, zipCode and city. It needs to target the new slots so it builds and keeps working. Behaviour must not change: each merchant field still lands in the same place on screen, empty address parts stay hidden, and a zero rating still hides both the rating bar and the review text.

ProductMerchantView is a thin wrapper. Each setter gets the MerchantDetailsView through q() and sets text or a rating on a child, toggles its visibility with e(…), or both. Today it reaches those children by their meaning: name, title, rating, reviews, address1 to address4, country, zipCode and city. The details view probably now exposes the same children under neutral slot names. The sibling views are being moved the same way: ProductLookView3 goes to titleText and divider, and the size-guide and model-information views go to footerText and titleText. So the old references here will stop resolving.

The fix is to point each setter at its slot. title maps to titleText, name to subtitleText, rating to ratingBar and reviews to summaryText. The address parts map to detailText, valueText, labelText and noteText, then country to startText, zipCode to endText and city to footerText. I would rather not add a layer of meaningful aliases on the view class. The other views call the generic names directly, and aliases would only hide the mapping in a second place. The cost is that the setter names now carry the meaning on their own, so I check each mapping against the layout the details view inflates. Two generic names swapped by mistake would still compile but show the wrong field.

The coupling in setRating needs care. It toggles visibility on both the rating bar and the review text when the rating is not zero, and setReviews writes into that same review text. Both have to use summaryText, or a zero rating would hide one child while the text goes into another. The empty-string check in each address, country, zip and city setter stays as it is. Only its target changes, so an empty value still hides its slot. setTitle and setName keep setting text without touching visibility.

Other callers that reach into MerchantDetailsView by the old names probably need the same update; a full build will find them. A test should set each field to a distinct value and assert that it appears in the expected slot. It should also check that an empty address part hides only its own slot, and that setRating(0f) hides both ratingBar and summaryText while a nonzero rating shows them and sets the bar's value.